When a message group is pushed to the web page, the JSON built for it can be invalid. A title, address or other text containing a double quote or a backslash breaks it. So does a count of 1000 or more, which comes out with a thousands separator. The page should always receive well-formed JSON that keeps the original text and the numeric count exactly.

Right now `BroadcastMessageGroup` builds the message body with a `MessageFormat.format` pattern. Each string field is wrapped in literal `\"{n}\"` quotes and inserted raw, so a quote or backslash in `title`, `resume`, `address` and the rest ends the JSON string early or starts a bogus escape. The count goes in as `{5}`. `MessageFormat` formats numbers with the locale's grouping, so 1000 probably becomes "1,000", which is not a JSON number. The later step that escapes for the single-quoted JavaScript literal handles only the JS layer, not the JSON inside it.

I'll keep the existing pattern but drop the literal quotes around the placeholders. A small `jsonText` helper will pass each value through fastjson's `JSON.toJSONString`, which adds the quotes and escaping. I'll wrap the value in `String.valueOf` so a null still shows up as "null" text, the same as today. The count will go in already turned into text with `String.valueOf`, so no grouping is applied. I'd rather not rewrite the whole message as a `JSONObject`, because that could change the field order the page gets. The test should insert a group whose name contains both a quote and a backslash, plus 1000 unread messages. It should then pull the JSON out of the loaded URL, undo the JS-level backslash doubling, parse it, and check that the title round-trips exactly and the count is 1000.